The refresh indicator misbehaves in two ways. Built with only a context, it never loads its refresh icon, so there is nothing to draw. Built with a width, it can crash drawing a recycled bitmap when that width equals the icon's natural size. Both constructors should give a usable, drawable icon.

Today the one-argument constructor of BallClipRotateIndicator only stores the context, so the bitmap field stays unset. Any drawing code that uses it will probably fail or draw nothing. The fix is to decode R.drawable.ico_progress_refresh there too, the same way the width constructor does, and keep it at its natural size, since no width is given.

The width constructor decodes the icon and passes it to Bitmap.createScaledBitmap, then always recycles the decoded source. When the requested size already matches the source, createScaledBitmap can hand back the very same object. The field then points at a recycled bitmap, and drawing it later probably throws. I only recycle the source when it differs from this.bitmap. That keeps the memory savings in the normal case.

A test should build the indicator with a width equal to the icon's size and draw it. It should also cover the context-only constructor.